Two test classes, ActivityTest and JourneyTest, each carry their own nested fake of the device's MediaStore picture list, and the two have drifted apart. ActivityTest registers its copy under the literal "media" authority. JourneyTest's copy reads a static list, reports date 0 and no MIME type. Every new test that needs pictures in the picker has to copy one of them again.

I want one shared fake gallery that any test can fill with a set of picture files in a single call. The picture-picker tests should then rely on the same simulated device behaviour.

ActivityTest defines a nested Gallery ContentProvider that takes one path in its constructor. Its query returns a MatrixCursor with "_data" and "date_added" columns and the current time in seconds. getType answers "image/png". The test installs it with ShadowContentResolver.registerProviderInternal under the hard-coded string "media". JourneyTest has its own nested Gallery. That one reads the static GALLERY list and writes 0 for date_added. Its getType returns null, and it is installed with Robolectric.setupContentProvider(Gallery.class, MediaStore.AUTHORITY). The two copies differ in date values and MIME type. Only JourneyTest uses the MediaStore constants.

I plan to move this into one top-level Gallery class in com.op.one. It takes a list of paths and has a static holds(String...) that registers a fresh instance under MediaStore.AUTHORITY through registerProviderInternal. I choose registerProviderInternal over setupContentProvider because setupContentProvider builds the provider from its class. That forces the data into static state, which is the pattern JourneyTest uses now. Registering an instance lets each call carry its own paths and drops the shared static list from the provider. The provider will use MediaStore.Images.Media.DATA and DATE_ADDED for the column names. It adds one row per path with the current time in seconds and answers "image/png". The insert, delete and update methods stay no-ops.

Both tests then call Gallery.holds. ActivityTest passes the single picture path. JourneyTest passes GALLERY.toArray after its @Before fills the list. Each test drops the imports it no longer needs. In JourneyTest the rows' date changes from 0 to the current time and the MIME type from null to "image/png", so I need to check that none of its assertions depended on the old values. The picker tests should still show that clicking the grid's first cell picks the registered file. Registering with several paths should fill the grid in order.